The picture-playback fragment sends its per-day picture query and matches the device's reply using bare numbers (18 and 2). Nobody reading the code can tell what those values mean, and they can silently drift from the protocol's definitions. Both places should refer to the SDK's named command and packet type for picture checks.

When a date is selected, VodPicFragment builds a timeRange string from two 14-digit yyyyMMddHHmmss values. It then calls BizPlayer.BizNetAppPushCmd with the literal command 18 and sub-type 2. The reply handler only acts when nCmd == 18 and nPacketType == 2, and ignores other notifications. Because the sender and the handler each hard-code the same numbers, a later edit to one could leave the other stale. The magic numbers also hide that this is the remote-check/picture-check pair. The BizNet class probably already defines these as constants, SRC_REMOTE_CHECK and SRC_EX_CHECK_PCITURE (the spelling is odd but that is the existing name). I should confirm they equal 18 and 2 before swapping them in.

I'll import com.tornero.biz.biznet.BizNet and use those constants in both places. I won't add local constants in the fragment, because the SDK is the source of truth for the protocol. Behavior should stay identical, so a test only needs to confirm that the query still sends command 18/type 2 and that a result==1 reply is still handled and dismisses the progress dialog.